The picture-selector library now exposes a different image-loading interface. The anonymous ImageEngine in FeedbackAdapter's image-click handler still overrides the old GIF, grid and folder methods, so it no longer matches the interface. The same mismatch shows up wherever the project supplies its own engine. Feedback image previews should keep working with the current library: plain images load as before, the preview-style load call draws the picture the same way, and grid and folder calls stay no-ops. The comment should describe this accurately.

In FeedbackAdapter, the item click handler writes an anonymous ImageEngine into PictureSelectionConfig.getInstance().imageEngine. Because that is a shared singleton, the engine stays in place for later previews too. Right now it implements loadImage, which does the real work, plus loadAsGifImage, loadAsBitmapGridImage and loadFolderAsBitmapImage, all empty. The last two take a @DrawableRes int. The library's ImageEngine has moved on. It now wants loadGridImage and loadFolderImage without the resource parameter, and a second loadImage overload that also receives a SubsamplingScaleImageView and an OnImageCompleteCallback. The old methods no longer match the interface, so this adapter won't build.

I'll make the smallest fit. I rename the grid and folder hooks to the new signatures and keep them empty, as before. I replace the GIF hook with the five-argument loadImage, which just forwards to the three-argument loadImage. That way previews draw the same way plain loads already do. I could use the long-image view or fire the callback, but nothing else here needs it. The other engines being updated, such as the ones in FbCreateFragment and MyInfoFragment, use the same forwarding approach, so all the engines stay consistent. Two new imports are needed: OnImageCompleteCallback and SubsamplingScaleImageView. The DrawableRes import may now be unused and still needs a look. The comment changes to say that only the two loadImage calls load anything.

One risk: since callback is never invoked, a preview that waits on it could behave differently. That is worth checking on a device. Tests should confirm that the adapter compiles against the library, that tapping a feedback image opens a preview showing the picture, and that grid and folder calls leave the view untouched.